The main activity's onboarding screen does not get its view model from the injected factory. The default model factory is built with a key set that does not contain the onboarding view model's class name, so the view model is probably not recognised as injectable. The Compose content is also hosted through a wrapper that is probably wrong for that role. The screen also has no way to ask the activity to capture an image, request the notification permission, or open an external link. The onboarding view model should be injected correctly, the content should be hosted correctly, and the UI should be able to trigger those three actions.

Today `getDefaultModelFactory` builds a `ModelKeySet` from `Collections.singletonMap("di", Boolean.TRUE)`. The comment just above it says the keys are the class names of the injectable view models. "di" is no such name, so the factory probably never treats `OnboardingViewModel` as injectable and falls back to the `delegate` from `super.getDefaultModelFactory()`. I'll key the map on `OnboardingViewModel.class.getName()`. Using the real class name keeps it correct if the class is renamed or moved, which a hand-written string would not. If more injectable view models come later, the single-entry map will need to grow.

In `onCreate` the content lambda (`LambdaDispatch(13, this)`) is wrapped in `ConfigHolder(content, true, 1142034226)`. That type looks like a configuration holder rather than a composable wrapper. I'll hold the content in a `ComposableBlock` built from the same key, 1142034226, and the same lambda, and drop the `ConfigHolder` import. The existing-view branch that reuses a `ComposeHostView` and only replaces its content should need no change. I still need to check that the host's set-content call accepts the new type. I'm also adding `STABILITY` and `DEFAULT_INT` constants set to 8. What reads them probably needs a look.

The onboarding UI needs stable entry points on the activity. `focusViewModel()` just returns `getFocusViewModel()`, so the typed lazy view model is reachable under a shorter name. `openExternalResource(url)` forwards to the existing `openInCustomTab`. `captureImage()` and `requestNotificationPermission()` go through `CallbackReference`, not the `LambdaDispatch` type that the content lambda is built from. I'm not calling the launchers directly. The `captureImage` reference names the method "captureImage" with signature "captureImage()V". I have to confirm it dispatches to the real capture logic and not back into this same method, or it would recurse.

Further files change too: `CallbackReference` and `ComposableBlock` need the constructors used here, and the Compose code has to call these new methods. A test should confirm that resolving the onboarding view model through the activity's default factory returns the injected instance, not one made by the delegate. It should also check that each of the three actions reaches its launcher or the custom tab exactly once.